The wait screen has fallen out of step with the shared camera helpers. It imports its camera settings from a package outside the app's own helper package. It also asks the settings store and folder list store for things under names that no longer fit how the other camera screens use them. On top of that, cleanup deletes images under the current folder label, not the oldest folder in the stored list. The screen should build against the same helpers as the other camera screens and clear the oldest listed folder.

Today PhotoWaitActivity imports CameraSettings from a bare camera package, while every other helper it uses (DialogActionListener, FolderListStore, SettingsStore) comes from app.camera. The new PhotoPreviewActivity and PhotoPreviewService take CameraSettings from app.camera, so this screen should too. In onCreate it hides the navigation bar when SettingsStore.isModeOne() is true. PhotoCameraActivity and the preview classes now check SettingsStore.autoMode() instead, so I'll use the same call here and keep the behaviour in line.

The real behavioural point is the MediaStore cleanup task. It builds a selection on RELATIVE_PATH with an exact match from Android Q onward. Before Q it uses DATA with LIKE and a trailing '%'. The argument is FolderListStore.currentLabel(), so it clears whatever folder is labelled current. What's wanted is the oldest entry in the folder list, which FolderListStore.firstPath() probably returns. PhotoCameraActivity is switching its query to firstPath() too. I'll keep both SDK branches and only swap the source of the path, keeping the '%' suffix on the pre-Q branch. Then I'll update the doc comment so it describes the oldest listed folder.

Edge cases need a look. The relative path must match exactly on Q, so firstPath() has to give the same form (including any trailing separator) that was stored when images were written. Pre-Q, a prefix LIKE could also catch sibling folders that share a prefix, and that exposure doesn't change here. An empty list, or a null cursor from the query, is worth checking in FolderListStore and around the cursor use. A test should insert images under two listed folders and confirm that only the first one's images are deleted, on both the Q and pre-Q paths.